Logging in fails silently, or crashes, when the server returns an error or an empty body. An HTTP 500 on login crashes the app, and a network failure just closes the loading dialog with no message. The user should see a failure message instead and stay on the login screen.

Right now `onResponse` in `LoginActivity` reads `response.body()!!.mgs` straight away. For a non-2xx status like a 500, Retrofit still calls `onResponse`, but with a null body, so the `!!` throws. `onFailure` only cancels `loadingDialog`, so a real network error leaves the user with no feedback. Other auth screens are getting the same treatment, and they use the `failed_message_details` string for this.

I'll make `onFailure` also toast `getString(R.string.failed_message_details)`. In `onResponse`, a null body will be sent to `onFailure` with an `HttpException(response)`. That way both failure paths share one place that cancels the dialog and shows the message, and I avoid copying that logic into each callback. Successful and "wrong credentials" responses still have a body, so they keep their current flow.

The test should make `login.php` return 500 once. It should then check that the last toast is the failure message and that no activity was started. After that, a normal retry should still log in.